Many Robolectric UI tests repeat the same measure-and-layout boilerplate at a fixed 1080-pixel width before they look up rows or views. The copies drift and hide the actual screen height each test needs. I want one shared way to lay out a view, so tests stay short and consistent.

Right now ChatTest's row helper measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout over the same box. The gift sheet check does the same at 1080 by 1400 inside waitFor. Other test classes have the same two statements, some wrapped over three lines, and AccountsTest has its own private layOut. Only the height really varies (1920, 1400, 4000 in TrendsTest). So I'm putting a static layOut(view, height) on StubBackend, which every test already uses as a rule. The width stays fixed at 1080.

AccountsTest chains findViewHolderForAdapterPosition off the result, so the helper has to return the view it was given, typed generically. It should also accept a plain View, because decor views and dialog windows are passed too. In every caller, the view must end up laid out at exactly the requested bounds, so that lookups still find the holders. Any View imports that go unused, as in SettingsTest, should be removed.